On the goods detail screen, the title shows the item's description instead of its name, so the description appears twice. The back-to-top button also does nothing when tapped. The title should show the goods name, and back-to-top should return the page to the top.

When goodsInfo is present, the screen sets tv_goods_name from goodsInfo.description, the same field tv_goods_explain uses. That explains the duplicated text, and the fix is to read goodsInfo.name for the title. The other problem is in onClickView. Its @OnClick binds four numeric ids, but the switch only has cases for the back icon and the exchange button. A tap on the back-to-top view falls through to default and does nothing. I'm adding a case for R.id.iv_back_top that calls nested_scrollview.scrollTo(0, 0), since the page content sits in that scroll view. I'll also update the javadoc so it names the three handled ids. One thing still to confirm is that one of the four numeric ids in the annotation is actually iv_back_top's value. If it isn't, the new case never fires.

I'm choosing an instant scrollTo over a smooth scroll because it is simpler and lands deterministically at the top. A test should open a goods item and assert that tv_goods_name shows the goods name, for example "定制保温杯", rather than the description. It could also tap back-to-top and check that the scroll position returns to zero.